The login OTP screen refers to typography, color and color-scheme members through cryptic one-letter names (materialTypography.d, .k, Color.f, colorScheme.o) that do not correspond to the standard Material 3 API. Styling on this screen, and in similar onboarding screens, should use the real semantic Material names so it is readable and compiles against the standard library.

Right now the top bar title in LoginOTPTopBar uses materialTypography.d. The request-new-code link and the contact-info subtitle both use materialTypography.k. The LoginOTPScreen scaffold sets containerColor to Color.f and contentColor to MaterialTheme.colorScheme.o. What these single-letter members mean is unclear, and they are not the Material 3 Typography, Color or ColorScheme members. I'll map each one to its semantic counterpart. The screen title becomes headlineLarge and the two left-aligned body texts become bodyMedium. The container becomes Color.White and the content color becomes colorScheme.onBackground, which fits a white surface.

I'm choosing these based on each element's role rather than trying to keep exact pixel sizes. A reviewer should compare the screen visually afterward, because the sizes may shift a little. The same kind of cleanup probably has to happen elsewhere. PreRegistrationMultipleNumbersScreen, for example, moves from materialTypography.n to labelMedium. Any remaining one-letter references still need a project-wide search. A screenshot or UI test that pins the title, subtitle and link text styles and the scaffold background color would guard against regressions.